In the recommend adapter, the picture grid's RecyclerView is held in a variable named `imageView`. That name suggests a single ImageView and misleads readers. The variable should be renamed to say it is a list of pictures, matching the same cleanup in the other feed adapters, with no change in behaviour.

In `RecommendAdapter`'s bind code, each picture URI is collected into `imgList`. The `m_pic_list` RecyclerView is fetched into a local called `imageView`. It then gets nested scrolling turned off and a `GridLayoutManager` set up: one column for exactly one picture, three columns otherwise. Finally an `ImageAapter` is attached and fed the list. The code works, but `imageView` names a RecyclerView, which is confusing next to real image views. I'm renaming it to `picList` to match the `m_pic_list` id. I'm making the same rename in `SearchQzAdapter` and `QzAdapter` so the three adapters read alike.

This is a pure local rename. Every use of the variable is inside this block: the nested-scrolling call, the layout manager, and the adapter hookup. No other code can see the local, so the rename has no effect outside it. I'm leaving the odd `ImageAapter` class name alone because renaming a class reaches beyond this file. No new test is needed. Existing behaviour should remain identical: one picture gives one column, and any other count gives three.